The callback interface every screen uses for background server requests is named for login, with login-named methods. Yet it drives log saving, category loading, password changes and server adds. Its name misleads readers and new implementers, so it should be named for generic request handling.

Today ProjectLogLoader implements LoginCallback. It builds the prj_log_save request in buildLoginRequest and, in onLoginResult, treats hasMore as the success flag: it closes the page on true and shows the server message otherwise. Nothing here involves logging in. The same holds for CostNewSource, LabourTypeLoader, EmployeeTypeLoadCallback, ProjectMainLoader and the anonymous callbacks in MePWFragment and AddServerClickListener. The interface's own doc comment still says it builds the login request, even though the contract is simply "run a request, then receive its ParseResult".

I am going to rename the interface itself, not add a generic one beside it, because two identical contracts would split the callers. That makes it RequestCallback, with runRequest and onResult. Every implementer and every anonymous class has to follow, including files not yet opened, and loadData probably calls the old method names, so it needs a look too. Behaviour stays the same, so the check is mainly that everything compiles and that saving a log still closes the page on success.